The contract (contact) settings screen has three switches: notifications, pin to top, and star. Its binding class does not expose them, so the activity can only read the address, nickname, correspondence rows, block item and star icon. To read and set those toggles, code has to look the views up by hand. The switches should be reachable from the binding like the other views on the screen, typed as the app's own switch widget.

ActivityContractSettingBinding exposes final, @NonNull fields only for itemCorrespondence, itemMore, tvMailAddress, tvNickName, itemBlock, tvCorrespondenceMail, tvCorrespondenceMailTip and ivStar, all set in the protected constructor. The layout probably has ids sbNotification, sbTop and sbStar on com.game.mail.widget.SwitchButton views. They get no field because the binding is out of step with the layout. I could keep calling findViewById, but that skips the typed, non-null access the binding is there to give. So I add three final SwitchButton fields, extend the constructor with matching parameters after ivStar, assign them, and import SwitchButton.

The constructor signature changes, so ActivityContractSettingBindingImpl has to change with it. Its sViewsWithIds needs entries for the three ids at indices 9, 10 and 11, mapBindings must size its array at 12 instead of 9, and the super call must pass bindings[9] through [11], cast to SwitchButton, in the same order as the new parameters. If that order or count is wrong, the wrong view lands in a field or the index goes out of bounds. Other bindings (account setting, notification datetime, reset password, binding phone, wallet home) get the same kind of catch-up, each in its own class. A test should inflate the layout, check that sbNotification, sbTop and sbStar are not null and are SwitchButton instances, and check that ivStar and the other existing fields still point at their own views.